The CPS module imports LiveData from jaldalix.android.arch.lifecycle instead of the standard android.arch.lifecycle package. The CPS code and its request API should use the standard LiveData, so that they agree with the arch components library the project depends on and compile against it.

Right now this Kotlin file in package jaldalix.optional.cps, and the Java request interface ICpsRequestApi, both import LiveData from jaldalix.android.arch.lifecycle. The interface probably declares its Retrofit call return types as LiveData wrapping ApiResponse, and this file consumes those results. So both sides have to point at the same LiveData class, or the types won't line up. The fix is to replace the import with android.arch.lifecycle.LiveData in both places. I'm not going to alias the old package or add a shim class, because that would keep a second LiveData type alive alongside the real one.

Other files probably reference the same prefixed package, and I still need to search for them. Anything that builds or observes these LiveData values, such as ApiResponse adapters or observers in ICoreDataService callers, has to move too. The jaldalix.optional.cps package itself, including CpsUserInfoResponse, stays as it is. The real test is a compile. After that, a check that the login and pay flows still deliver CpsLoginResultData and CpsPayResultData through the observed LiveData.